The agent's tests cover running an external command step to completion, but nothing checks that a step which is still running can be stopped. When the agent receives a STOP request for a task and job, it should end the step's operating-system process and report the step as error or interrupted when the server asks for its status. If this breaks, a stopped step could keep running and the server would never learn that it ended. I want a test that starts a long-running step, stops it while it runs, and confirms that the status changes and that the process is gone.

Today runStep does everything in one block. It makes the task, job and step UUIDs, opens a loopback DatagramSocket to act as the server, builds the run XML inline (using the socket's port for port and tcpport), and checks that the JOB send answers "+OK". It then blocks on the completion datagram, builds the querystatus XML from the same inline ids string, and returns the status reply and the grabbed output. That fits a step that finishes. A step I mean to kill never sends a completion notice I want to wait for, so I can't reuse runStep as it stands.

I'll split it into three static helpers. sendStep builds and sends the run message for a given command, expected return code and server port, and returns the three UUIDs. ids builds the job and task elements. query sends the querystatus for a step. runStep then keeps its job: it opens the socket, calls sendStep, waits for the notice, and returns query plus the grabbed output. Its behaviour stays the same, and the new test can send a step and poll it without the datagram wait.

In the new test I run "sleep 120" with server port 9. No server needs to hear the completion notice, and I never receive it, so a fixed port is enough and I don't have to keep a socket open. I can't send STOP straight away, because the step may not have started. I'll poll for the step's lock file under home.dir/lock, named from task+job+step with ".lock". The file may exist before the process id is written, so I wait until its contents match a <pid>digits</pid> pattern, using (?s) because the file probably spans several lines. This wait has a 30-second deadline, sleeping 200 ms between checks.

Next I open a plain socket to home.port, write "STOP[" + task + job + "]" followed by a newline, and expect "+OK" back. The agent may end the step as "error" or as "interrupted", and I don't want to tie the test to either one, so I poll query every 500 ms until the reply contains either status. This loop gets its own limit of the first deadline plus 30 seconds, and the assertion message is the last reply, so a failure shows what the agent said.

Status alone doesn't prove the process died. The agent probably records the killed step under lock/kill using the same lock file name. I'll read the pid from there and check it with ProcessHandle.of. That returns an empty Optional once the process is gone, so orElse(false) treats a reaped process as dead, and the assertion fails only if the process is still alive.

Adding this test at Order 4 moves testSocketTellsTheAgentFromAnUnusedPort to 5 and stops to 6. stops has to stay last because it shuts the agent down. The imports also need java.nio.file.Files and Path. The test should pin three things: STOP is accepted while the step runs, the status leaves running for error or interrupted, and the recorded pid no longer belongs to a live process.